In the in-player purchase dialog, once the user reaches the browser/bank step there is no way back, because the back control does nothing there. Users should be able to return to the preview step from it. Also, when a purchase attempt fails and the user ends up on the plan selection step, the error message should be visible there instead of silently disappearing.

The dialog tracks its stage in `step`: 1 is plans plus coupon, 2 is preview, 3 is browser/bank. The back handler's `when` branches on step. Its step 2 branch appears to clear `buyError` and `purchaseData` and presumably go back to plans, while step 3 is an explicit no-op, so a user who opens the bank page and changes their mind is stuck. I'll make step 3 set `step = 2`, keeping `purchaseData` intact so the preview still has its data. I won't route it through the step 2 reset, because that would throw away the purchase being paid for.

Separately, `buyError` has nowhere to show on step 1, so any error set while the user is on the plan screen is invisible. I'll render it as a small centered Text in `CallavexTheme.colors.error` above the step 1 action row. Tests should check that back from step 3 lands on step 2 with the preview data still present, and that a non-null `buyError` on step 1 shows up as text.